Saving a post's details together with its company search ranges through mss.base.job.savePostInfo has no test coverage in SystemJobsTest. We need a test showing that one call both renames an existing post and stores exactly one company range row for it. The test data cleanup also needs to remove range rows from all three range tables for the test's posts, not only the manufacturer table. Otherwise leftover rows from an earlier run could break the new count check or pollute later runs.

Today the cleanup at the start of the test removes range rows only from dbusrpub.orgsearchrangebymf, and only where postid is like 'T11%'. The post under test is held in a postid variable that is probably generated rather than T11-prefixed. Its range rows would then survive the cleanup, while the post itself is removed because its postcode matches 'T11%'. The orgsearchrangebyfw and orgsearchrangebycomp tables are not cleaned at all. So if I add a check that exactly one orgsearchrangebycomp row exists for the post, a second run could find stale rows and fail for reasons that have nothing to do with the code under test.

I will loop over orgsearchrangebymf, orgsearchrangebyfw and orgsearchrangebycomp. For each one I delete the rows whose postid belongs to a post in portal.posts with postcode like 'T11%'. That matches the test's posts by their fixed code instead of by their id. Ordering matters: the subquery reads portal.posts, so these deletes must run before the delete from portal.posts. They already sit ahead of it. The posts delete also accepts postid like 'T11%', but the range subquery only looks at postcode. That is probably fine as long as every test post carries a T11 postcode, but it is worth keeping in mind if fixtures change.

For the behaviour, I extend the existing range scenario after the checkRange assertions. I call savePostInfo with one post entry flagged "U" that changes postname to "Head clerk" under deptid T11D1. In the same call I send a postscomf block with one entry flagged "I" for company T11C. The test should pin down two things. The postname in portal.posts must now read "Head clerk", so the update path is applied. The post must have exactly one orgsearchrangebycomp row, so the company range is inserted once and not duplicated.